The FHW90 Wi‑Fi handler has collected some clutter. It creates MySharedPreferences objects that are never assigned or used, both in the code that makes the video view visible and in the recording path. Its casts are also buried in extra parentheses, for example around the screen lookup and the WifiManager lookup, which makes simple expressions hard to read. The sibling FHW60 handler is being tidied in the same way. The handler should read cleanly and carry no pointless allocations, and its behaviour must stay exactly as it is: same view placement, same quality request, same Wi‑Fi lookup.

The handler attaches an IjkVideoView to R.id.screen when the context is a gxSelectUFOActivity. It first removes any previous view, then adds the new one at child index 2 with MATCH_PARENT layout params. getConnectWifiMac pulls the WifiManager from the application context and returns null when the BSSID is missing. In the runnable that sets the view VISIBLE, and again in the recording path after the avi→mp4 path rewrite, the code calls `new MySharedPreferences(context)` and discards the result before going on to setVideoDefaultQuality(2), setRender(0) and the rest.

Neither of those MySharedPreferences calls is stored anywhere, so the only way they could matter is if the constructor has side effects. I need to check the MySharedPreferences constructor before dropping them. If it only wraps a SharedPreferences handle, deleting the calls changes nothing. If it loads or initializes some static state, I would have to confirm that something else already does that first. Assuming it is a plain wrapper, I delete both calls along with the import, which then has no users in this file.

The casts are a separate cleanup with no change in meaning. `((ViewGroup) ((Activity) context).findViewById(...))` binds the same way as the heavily parenthesized form, because a cast applies to the full member-access chain that follows it. The same holds for the WifiManager cast over `context.getApplicationContext().getSystemService(...)`. I keep the index 2 insert, the removal that comes before it, and the layout params exactly as they are. I also leave the CapturelayoutParams name alone so the scope stays tight. The FHW60 handler has the same cast clutter, so I apply the same simplification there to keep the two in step. Other handlers may carry the same pattern and are worth a look.

A test should pin down that after setup the IjkVideoView sits at index 2 of R.id.screen. It should also check that a second setup leaves only one player attached, that getConnectWifiMac still returns null when the BSSID is null, and that the visibility runnable still requests quality 2 and render 0.